The read-history extension DAO is hard to read and maintain. Its parameters and locals carry names like paramContext, paramString1, paramString2, l and i. Some names are actively misleading: hasHistoryExt tracks its result in hasChapterNames, and getHistoryExt builds its ExtensionEntry in localBookNote. Anyone changing these queries has to match each positional string against the SQL selection to learn what it means. Every name should say what it holds. The class must behave exactly as it does now, with the same return values, the same selections and the same error handling.

The class is a set of static helpers over a ContentResolver and HistoryExtUris.historyExtUri. insertHistoryExt returns -1 when the context or entry is null, when hasHistoryExt already finds a matching row, when the resolver is null, or when the insert returns no URI or throws. Otherwise it returns the parsed id. insertHistoryExts builds one insert operation per entry and sends them all in a single applyBatch against "com.taobao.reader". updateHistoryExt updates by _id when getId() is positive, and otherwise by user_id and item_id. getHistoryExt, hasHistoryExt and countHistoryExt each run one query and always close the cursor in a finally block. The logic is fine. The naming is the problem.

The names tell the reader nothing, and in two places they point the wrong way. paramString1, paramString2 and paramString3 in getHistoryExt only make sense once you line them up with "user_id = ? and item_id = ? and ext1 = ?". countHistoryExt has the same issue with two strings. The boolean in hasHistoryExt is called hasChapterNames, and the ExtensionEntry in getHistoryExt is called localBookNote. Neither has anything to do with chapters or notes. Loose names like this make it easy to pass arguments in the wrong order or to misread what a method returns.

I am doing a rename only. The names I pick are context, entry, entries, resolver, uri, cursor, values, operations, iterator, builder and e. The counters become rowId, rows, count and exists. The string parameters become userId, itemId and ext1, named after the selection columns they bind to. I am tempted to also type the raw ArrayList and Iterator in insertHistoryExts, or to replace its while(true) loop with a for-each. I am not doing that here, because it would mix structural edits into a change whose value is that it cannot alter behavior. The same goes for the selection strings, the stray whitespace inside them, and the catch blocks. All of those stay as they are.

The care goes into the positional mappings. In getHistoryExt, the first, second and third strings must become userId, itemId and ext1 in that order, so the bind array keeps matching the selection. In countHistoryExt the two strings become userId and itemId. hasHistoryExt already names its strings userId, itemId, type and ext1, so only its context and locals change. I also need to check for shadowing. In insertHistoryExts the loop variable entry sits beside the entries parameter, and in getHistoryExt the local entry does not collide with any parameter. The exception variable e is unique in every scope. Java parameter names are not part of a method's signature, so callers are unaffected.

The Javadoc on each method describes behavior and not names, so it stays accurate as written. The same renaming is going on elsewhere. SpdyResponseHandler gets uniqueId, userData and spdyError, and PersistentEngine gets host, so this class fits a wider cleanup. Nothing outside this file needs to change for it to compile.

A test should pin the behavior down so the rename can be trusted. insertHistoryExt should return -1 for a null context, for a null entry and for an existing match, and the new id otherwise. updateHistoryExt should touch only the row matching the id when the id is positive, and every row for the user and item otherwise. getHistoryExt should find a row by user, item and ext1 whatever its type. hasHistoryExt should require type to match. countHistoryExt should count across types and ext1 values. Any argument-order slip in the rename would fail one of these tests.